The transaction runner, runPurchaseTransaction, looks up the payment handlers on the purchase-coins screen by role names: primary, secondary and tertiary, plus a gateway and a Google Play billing handler. It also needs the selected package as a call. The screen exposes neither, so the runner cannot reach them. It should get the same handlers the screen's own dispatch uses for each request type, so both paths process payments the same way.

The fragment already holds upiPaymentHandler, walletPaymentHandler, netBankingPaymentHandler, paymentHandler (the A/B-selected one used for direct payments) and productPaymentHandler (Google Play billing), along with selectedPackage. Its internal dispatch picks among these by request type. The transaction runner, which probably lives in another file, expects different names and a function for the package. Rather than renaming the fields and touching every internal use, I'll add read-only computed properties that forward to the existing handlers, plus a selectedPackage() function. UPI maps to primary, wallet to secondary, net banking to tertiary, direct to gateway, and store products to Google Play billing.

Using getters rather than copies matters. If paymentHandler is reassigned after the A/B choice, the gateway alias still returns the current handler. Whether selectedPackage can be uninitialised when the runner calls it still needs a look. Tests should check that each alias returns the same instance the dispatch uses for its request type, and that the gateway follows the A/B-selected handler.